The AigentRecommendationApi factory refers to its dependencies through short, opaque package and method names such as Lb.DoubleCheck, json.Gson, qe.OkHttpClient, zb.Lazy, DoubleCheck.a and Preconditions.d. This makes it hard to read or check against the real Dagger, Gson and OkHttp libraries. It should use the real library packages and method names, matching the other DI factories, with its behaviour left exactly as it is.

Right now get() resolves the Context and Gson on every call. It wraps okHttpClientProvider with DoubleCheck.a so the client arrives as a Lazy. The static provideAigentRecommendationApi forwards to ApiModule.INSTANCE and then passes the result through Preconditions.d. The names themselves are the trouble. Lb, K4, zb, json and qe look like no library package, and a and d say nothing about what they do. A reader has to guess that a builds a lazy wrapper and d is a not-null check for the provided value. The sibling factories, image loader, AppDriver Retrofit, backup exporter and recommendation service, are being moved to dagger.internal, dagger.Lazy and com.google.gson, so this file should follow the same naming.

I'm only replacing names one for one. The imports become dagger.internal.DoubleCheck, Provider and Providers, plus com.google.gson.Gson, okhttp3.OkHttpClient and dagger.Lazy. DoubleCheck.a becomes DoubleCheck.lazy, and Preconditions.d becomes checkNotNullFromProvides. Argument order, the single Lazy around the client, and the lack of caching all stay the same. Anything else that still imports the short names probably needs the same rename, and the build should confirm it. A test should check that each get() returns a non-null API and that the OkHttpClient provider is not asked for a client while the factory is building the API.